ApiResponse and ApiError, our own API result types, currently inherit from a base class in the Google ads SDK's internal package. That ties core networking code to an unrelated, unstable dependency. They should stand alone, and their fields, defaults and equality should stay as they are.

Right now ApiResponse extends b4_2 from com.google.android.gms.internal.ads, and its defaults-aware constructor calls super(0). ApiError extends the same class and passes its int argument up through super(i). It is unclear what b4_2 gives these types. ApiResponse's javadoc says equals, hashCode and toString cover code, error, body, t and url, so ApiResponse probably defines them itself. That needs checking before I drop the parent, and ApiError's equality needs the same check. I'll make both classes plain Java types, remove the import and the super calls, and leave the field assignments and the defaults bit logic alone. The defaults bit logic is where a defaulted code becomes -1.

ApiError keeps its int constructor, now unused, so subclasses that call super(n) still compile. I still have to go through the rest of the project for casts to b4_2, or for anything that passes these objects where that type is expected. A test should build ApiResponse with defaults bit 1 set and check that code is -1 and the other defaulted fields are null. It should also confirm that equals, hashCode and toString behave as the javadoc describes, and that ApiError subclasses still construct.